When account data is retrieved, the service call statuses for XCASH_CASH and XCASH_MULTI end up swapped. The cash inquiry status shows the multi result and the multi inquiry status shows the cash result. Each status should reflect its own service call, so that callers checking either inquiry see the right outcome.

The loop over CustomerMiscDataSet looks at each CustomerAccountMiscData entry's service name, compared case-insensitively. When the name is XCASH_CASH, it currently calls setMultiInqCallStatus. When the name is XCASH_MULTI, it calls setXcashCashInqCallStatus. The comments describe this same crossed mapping, so the swap looks deliberate but is wrong. Anything that reads the multi inquiry status actually gets the cash call's result, and the reverse.

The fix is to point each branch at the matching setter and correct both comments. Renaming the wrapper fields would touch more code for no gain. The null check on getServiceName stays as it is. Entries with other service names still set neither status. If a name appears twice, the last entry wins, as before. I still need to check whether any reader of these wrapper statuses was compensating for the swap. A test should feed one entry of each service with distinct statuses and assert that each getter returns the status of its own service.